A level's game loop can run its paint, animation and collision logic before the level is the screen on display. Until then repaint() does nothing and the host's first paint can overlap the checks. After hideNotify, a pass already underway still runs its logic. The loop should only do its per-tick work while the level is shown, and should stop as soon as it has been replaced.

Today run() in this screen loops while Thread.currentThread() == gameThread. Before the running check, each pass runs the code that advances planeX and rocketY. Then, if running is true, it calls repaint() and serviceRepaints() and goes on to the animation and collision code. The thread test happens only at the top of the loop. The comment says the paint places the sprites before the checks, but that holds only when the canvas is shown. Before that, repaint() is ignored, and the host's first paint of the screen could run during the checks. I'll require isShown() alongside running, so the logic runs only after a real paint.

The paint is the long, blocking part of a pass, so I'll test gameThread again right after serviceRepaints(). If hideNotify has cleared it in the meantime, the loop breaks instead of finishing a stale pass. I'll update the top comment to match. The increments of planeX and rocketY stay before the check.

The other level canvases and GameScreen have the same loop and need the same edit. A test should drive a level through the emulator and assert that no thread throws an uncaught exception.